In several RecyclerView adapters, the local variable that holds the cast view holder has the same name as its class. For example, in `onBindViewHolder` of `BillCouponFragmentAdapter` it is written `BillCouponFragmentHolder BillCouponFragmentHolder = ...`. This breaks Java naming conventions and draws style warnings. It also makes `BillCouponFragmentHolder.tv_itb_one` read like a static field access on the class when it is really an instance field. The local should be renamed to lower camel case. Behaviour must stay exactly the same: same texts, same formatting, same strike-through on the price.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `BillCouponFragmentHolder` and stored in a local that is also called `BillCouponFragmentHolder`. Every later use goes through that name. That includes setting the background on `ll_itb`, the order name, the `pay_status` mapping from SUCCESS, REFUND, NOTPAY, CLOSED, USERPAYING and PAYERROR to the Chinese labels, the formatted create time, the struck-through total fee and the paid amount. Java resolves the simple name to the local variable first, so the code works. Still, anyone reading it sees what looks like static access on a type, and linters flag a local that starts with an uppercase letter.

The fix is to rename the local to `billCouponFragmentHolder` and update every reference inside the method. I want a pure rename and nothing else. The code does invite other cleanups: calling `list.get(position)` once into a local, rewriting the `if/else if` chain on `pay_status` as a switch, or calling `equals` on the string literal so a null status won't throw. Each of those changes behaviour or widens the scope. Right now a null `pay_status` throws a NullPointerException, and an unknown status leaves `tv_itb_two` holding whatever text the recycled view had before. I leave both alone so this stays mechanical and easy to review.

The one real risk is a reference I forget to rename. Inside the method that reference would not compile, because it would resolve to the class and then fail on a non-static field. That is a compile error, not a silent change, so the compiler catches any miss. I also check that nothing else in the method relies on the class name as a type after the declaration. The only type use is in the cast and the declaration, and neither is affected.

The same pattern shows up elsewhere, so I apply the same rename to `BankCardAdapter`, `BillDistributionFragmentAdapter` and `MyChuangKeAdapter`. In `MyChuangKeAdapter` the local lives in `onCreateViewHolder` and is also the return value. Other adapters in the project probably follow the same pattern and still need a look. No new test is really needed. An existing adapter binding test, if there is one, should pass unchanged, and it should confirm that each `pay_status` value still produces its label and that `tv_itb_for` keeps `Paint.STRIKE_THRU_TEXT_FLAG`.